Text drawn with the gradient foreground modifier does not take the gradient the way it should. The brush paints over more than the element's own glyphs, or blends against whatever lies behind the element. The gradient should fill only the pixels the element itself draws, so that gradient text looks right on any background.

Right now gradientForeground draws the content and then draws a rect with the brush using BlendMode.SrcAtop. SrcAtop keeps the source only where the destination already has alpha. Without its own layer, the destination is the shared canvas the element draws into, and that canvas already holds the parent's background and siblings. So the rect likely tints everything underneath the element's bounds, not just the text, and the effect changes with the background.

The fix is to give the element an isolated offscreen buffer. I do that with graphicsLayer and CompositingStrategy.Offscreen placed before drawWithContent, so the blend only sees the content's own pixels. Then the layer is composited normally. The default Auto strategy would probably not allocate a layer here, since there's no alpha or other trigger, so Offscreen has to be explicit. This costs an offscreen allocation per use, which is acceptable for a few text elements. Callers stay the same because the signature is unchanged. A screenshot test should check that the gradient is confined to the glyphs over a non-transparent background.